The code that decides how the app opens is hard to read and easy to break. SecrateAppLock, the settings screen and the recovery email all test the stored unlock type against bare 0, 1 and 2, set the pin status to a bare 3, compare permission results to 0, and gate on API levels 23 or 19. Nothing ties these numbers to their meaning, so a typo or an inconsistent edit quietly sends the user to the wrong unlock screen. The same checks should use named values that are consistent across the project, and runtime behaviour should stay exactly as it is now.

Right now SecrateAppLock does its work in three steps. main_process gates the usage-stats query on SDK_INT >= 23. process_to_open_app checks four runtime permissions: camera, phone state, and read and write external storage. It calls choose_unlock_type only if every result equals 0, and otherwise requests the missing ones. onRequestPermissionsResult ANDs `result == 0` across grantResults. choose_unlock_type calls set_pin_status(3), starts or stops the lock services depending on get_applock_status, and switches on get_app_unlock_type with cases 0, 1 and 2. Those open MainActivity, Activity_password and Activity_Pattern in that order. The only place the meaning of those numbers is written down is a comment in the settings screen saying "0 = pin, 1 = password, 2 = pattern", and that comment is in a different file.

The risk is that these raw values are spread across several classes. Activity_Settings writes 0/1/2 into the unlock type and reads it back to check a box. SendEmailASyncTask reads it to decide whether to mail the pattern, password or PIN. SecrateAppLock reads it to choose an activity. If one of these files drifts, the app still compiles, and the user gets a lock screen that doesn't match their saved credential. The 3 passed to set_pin_status has no label at all, and its meaning is unclear from this file.

I'll name the values where they're declared and keep the stored numbers unchanged. I'll add Settings.TYPE_PIN, TYPE_PASSWORD and TYPE_PATTERN for the unlock type and Settings.LOGIN_PIN for the pin status. In the settings screen, the password action will use Settings.PASSWORD_LOGIN, and the popup mode will be change_security.CHANGE_PIN / CHANGE_PASSWORD. For platform values I'll use what Android already provides: PackageManager.PERMISSION_GRANTED for the permission comparisons, Build.VERSION_CODES.M and KITKAT for the version gates, and Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string. An enum would be another option, but the type is stored and read as an int through the Settings getters and setters. Switching to an enum would mean changing storage and every caller. Since the cases in choose_unlock_type are switch labels, the new fields have to be compile-time constants, so they must be static final ints.

Every constant has to keep the exact value it replaces. TYPE_PIN must be 0, TYPE_PASSWORD 1, TYPE_PATTERN 2, and LOGIN_PIN 3. PASSWORD_LOGIN must equal the old 2 used for the password action. CHANGE_PIN and CHANGE_PASSWORD must be 0 and 1 because open_change_pin_popup branches on them. Otherwise preferences already saved on devices would map to a different screen after an update. PERMISSION_GRANTED is 0, M is 23 and KITKAT is 19, so those substitutions don't change behaviour. A stored unlock type outside 0 to 2 still falls through every case in choose_unlock_type and in the settings switch, the same as it does today.

To finish, I need to add the new constants to Settings and change_security, import PackageManager here, and replace the matching literals in Activity_Settings, SendEmailASyncTask, Video_list_activity and ThemeAdapter. The comment that only existed to decode 0/1/2 in the settings screen can go, since the case labels now say the same thing. I should also look for any other callers of set_pin_status, set_app_unlock_type or get_app_unlock_type that still pass bare numbers.

A test should fix the numeric values of TYPE_PIN, TYPE_PASSWORD, TYPE_PATTERN and LOGIN_PIN so nobody renumbers them by accident. It should also cover the mapping: store each type and check that choose_unlock_type starts MainActivity, Activity_password or Activity_Pattern respectively. A permissions test should check that choose_unlock_type is reached only when all grant results are granted.